Across the authentication, inbox, homework and material-store screens, bottom sheet states are read and set with bare integers like 3, 4 and 5. Comments have to explain what each number means. Readers can't tell the intent without decoding them. The code should state expanded, collapsed and hidden by their meaning, and behaviour must not change.

In CountrySelectedListener, picking a country fills edtCountry and the phone-code field. Then, only if bottomSheetBehavior.getState() equals 3, it sets the peek height to 0 and calls setState(4). The comment even admits the sheet changes only "when its state reads 3", which says nothing about why. The material library's BottomSheetBehavior already exposes STATE_EXPANDED and STATE_COLLAPSED, whose values are 3 and 4. I'll use those instead of defining local constants or keeping explanatory comments. That needs the BottomSheetBehavior import here. The comment can then simply say "expanded".

The same bare numbers appear in RegisterCountrySelectListener, the login and register callbacks, ForgotPasswordSheetCallback, InboxChatMainScreenActivity, AddHomeWorkActivity, ApplyClassFilterListener and BottomSheetStateListener, where 5 means STATE_HIDDEN. They all get the same treatment, and the "4 = collapsed…" comments go away. Behaviour is meant to be identical. A test should confirm that selecting a country collapses an expanded sheet with peek height 0, and leaves the sheet untouched in any other state.